After picking a search engine in the search view, the icons need guarding. The engine button should show the picked engine's picture, and the search button should keep its own search picture instead of showing an app's icon. This needs a test so a mix-up between the two cannot return unnoticed.

The existing flow in SearchTest clicks sear_eng, takes the latest AlertDialog from ShadowAlertDialog, and clicks item 1. It then types "cricket score" and presses the search button. It only checks which activity starts afterwards. Nothing checks what the two buttons display, so an engine icon could land on the wrong view, or the search button could pick up an app's icon, and the test would still pass. I will not claim the production code has this wrong today. I will check the images directly instead.

Right after the engine is chosen, I cast both sear_eng and search to ImageView. I then use Robolectric's shadow of each drawable and its getCreatedFromResId. Item 1 should map to R.drawable.bing, and the search button should stay R.drawable.search. Comparing resource ids is sturdier than comparing bitmaps. The only new import is android.widget.ImageView. The order of entries in the engine list probably needs a look, so that index 1 really is bing.